Null checks in this capitalize helper, and across the codebase, still go through the NullChecks helper, while other call sites expect Intrinsics. The checks should all go through one consistent helper, so the code is uniform and the remaining callers can move off NullChecks.

Right now capitalize(String, Locale) validates its receiver with NullChecks.checkParameter(str, "<this>"). After building the first character, it checks the result of str.substring(1) with NullChecks.checkExpression and the label "(this as java.lang.String).substring(startIndex)". The other classes touched alongside this one, such as SvgAssetFetcher, TypeSubstitutionUtils and RemoteConfigFetcher, are all moving their checkParameter, checkExpression and concat calls to Intrinsics. This file should match them, otherwise NullChecks keeps a caller here.

I am only swapping the receiver class. The argument names, the message strings, the early return when str is empty, and the substring logic all stay the same. Intrinsics probably needs an import or a matching package, and I still need to confirm that it offers checkParameter and checkExpression with the same signatures. I also need to look for remaining NullChecks callers in the files not covered here. A test should confirm that a null str still fails on the "<this>" label, that "" and "Abc" come back unchanged, and that "abc" gets its first letter uppercased for the given locale.